Logging in the repository error path goes through unclear names (timber.log.d.a typed as timber.log.b, with methods like p), so it's hard to tell which log level each call uses. I want the standard, readable Timber API with clear error and warning levels.

Right now toRepositoryError takes its logger from timber.log.d.a, typed as timber.log.b. It logs the incoming throwable with e, wraps it in a RepositoryException built from kotlin.reflect.f0.S(error), logs that with p, and returns an errored Single through y.d. The log levels don't show at the call site. p is probably a warning, since the sibling mappers wrap failures the same way. I'm switching to Timber.Tree from Timber.Forest: e for the original, w for the wrapped exception. Elsewhere some call sites use the static Timber.w. Here I'm keeping a local tree so both calls share one reference, the same pattern as the throwable handler in ResponseCompletableMapper.

The behaviour stays the same. The getClass null check still throws on a null service, and the original is still logged before the wrapper. Other call sites and any leftover timber.log.d imports also need converting. A test should plant a tree and check three things: an error-level entry for the original, a warn-level entry for the RepositoryException, and that the returned Single fails with that same exception.